The recent voice party popup is not wired to anything that works. Its view model has no calls for loading recent parties or following a party, and the callback types the dialog declares do not match the replies it handles. As a result, the popup cannot show the recent rooms or let a user follow or unfollow one. It should load the recent parties into its list, keep the room-entry guard and the translucent row styling, and report follow failures to the user.

Today `VoicePartyViewModel` is an empty `ViewModel`, so `RecentVoicePartyDialog`'s calls to `loadRecentVoiceParties` and the follow action have nothing to reach. The view model is gaining one method per server action except `STATUS`, each delivering its reply to a callback. In that shape, `loadRecentVoiceParties` takes `ResponseCallback<VoicePartyResponse?>` and `followVoiceParty` takes `ResponseCallback<Empty?>`. The dialog's anonymous callbacks use the non-null type arguments instead. That also clashes with its existing `onSuccessful(response: GamResponse<VoicePartyResponse?>)` override. Making the type arguments nullable lines the dialog up with both the view model and the override it already wrote, which is better than forcing the view model to non-null bodies the server may not send.

The dialog also calls `alphaToHex` and `checkCanEnter` on `CommonUtils`. `VoiceListAdapter` documents its alpha as two hex digits "as CommonUtils2.alphaToHex gives them". So I point both calls at `CommonUtils2`, which is probably where these helpers are meant to live. I still need to confirm that `CommonUtils2.checkCanEnter(context)` keeps the same meaning. Nothing else in the adapter setup changes: the in-call toast, the empty check guarding the `!!`, and the percentage-to-fraction conversion of `party_room_alpha` all stay the same.

For edge cases, a reply whose body is null must not crash the list. A non-zero `resultCode` should only show the server message and leave the list as it was. A follow failure must still call `super.onFailure` before the toast. A test should check three things. First, a resource value of 80 reaches the adapter as the hex string for 0.8. Second, a successful reply with code 0 fills the adapter. Third, a failing follow request surfaces its message.